The GUI error and message dialogs still take a ClientContext2 argument only to hand it a callback when the dialog appears. Callers that pass nothing should stop depending on ClientContext2, so that the dialog code is tied only to the narrow "dialog shown" concern.

In UrlLroContent, a failed check catches HYAException and calls DialogFactory.showError with a null ClientContext2, a null Frame, the exception message and the exception, then returns false. The casts on the nulls are there only to pick the right showError overload. Once the overload's first parameter becomes IHYADialogOnShowListener, the ClientContext2 cast and its import no longer resolve to that overload. The call would probably stop compiling or become ambiguous.

I only change the cast and the import. Dropping the cast could leave the null ambiguous among the overloads, so I keep an explicit IHYADialogOnShowListener cast. The same edit is needed at every other caller that casts a null ClientContext2. That includes showMessage, showExceptionDialog and DTOManager.refresh callers such as CalcEditDialog, MeasureSelectionPanel and ConnectionDialog. A test should confirm that a failed check still shows the error and still returns false.